The send-message click handler relies on bare magic numbers: an API level of 11 in the SDK check and a raw 1 as the Toast duration. A reader cannot tell what these mean. They should read as the named Android values they stand for, with behaviour left unchanged.

SendClickListener.onClick first checks whether the network is available. If it is, it starts EnviarMensajeTask with the message text, using executeOnExecutor on THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11 and plain execute otherwise. If it is not, it shows a Toast with internet_requerido and a duration of 1. Both literals are correct, but they are opaque. I want the comparison against Build.VERSION_CODES.HONEYCOMB and the duration as Toast.LENGTH_LONG. HONEYCOMB is API 11 and LENGTH_LONG has the value 1, so the >= boundary and the toast length stay exactly the same. Only readability changes.

The same cleanup fits the sibling listeners and fragments. SubmitClickListener has the identical API check. DeleteConversationListener uses a raw 1 for its Toast. TokenRefreshListener passes mode 0 to getSharedPreferences, which should become Context.MODE_PRIVATE. PerfilFragment compares requestCode to 2 instead of SELECT_PHOTO. I keep the fix to named constants and do not rewrite the task dispatch, because its logic is fine. There is no behaviour to test beyond confirming the code compiles and both branches still run as before.